The dispatch methods in Screen1$frame (apply1, apply2, apply4) are harder to read than they need to be. apply1 writes every branch into a shared result variable and breaks out, and the branches copy this.$main into throwaway locals named screen1, screen12, screen13. Exception variables are numbered e2, e3, e4, and the dispatchEvent casts land in str, str2 and objArr. I want these methods tidied so each branch plainly shows what it calls and what it returns. The argument checks, the WrongType reports, and the values returned to callers must all stay exactly as they are.

Right now apply1 declares object2 before the switch. Each case assigns to it and breaks, and the single return sits at the end. For the side-effect selectors 1, 10 and 11, that means calling the Screen1 method, setting object2 to Values.empty, and breaking. For selector 3 it holds the result of lookupInFormEnvironment. For selector 5 the boolean from isBoundInFormEnvironment goes through a local called zIsBoundInFormEnvironment before being boxed. The default case stores super.apply1's result the same way. apply2 and apply4 already return directly, but they still alias this.$main into screenN locals, and apply4 carries a zDispatchEvent temporary.

None of this changes behaviour. It is just noise that hides the shape of each branch. I want every case in apply1 to return at the point where it computes its value, and then I can drop the shared variable and the trailing return. The alternative is to keep the single-exit style and only rename things. That would leave the assign-and-break pattern that makes it easy to forget a break or misread which value comes out. apply2 and apply4 already return early, so using early returns in apply1 also makes the three methods consistent.

The screenN aliases can go in favour of calling this.$main directly. I need to check that ordering is preserved. The alias is taken before the try/catch cast, while the direct call now reads $main after the cast. The cast block only touches the local argument and either assigns or throws WrongType, so it has no effect on $main. The method is still called only when the cast succeeds, so observable behaviour is the same. The boolean temporaries fold into the ternary, and the result is still boxed to the shared Boolean.TRUE or Boolean.FALSE.

For the exception variables, each catch is its own scope, so every one can simply be e. The WrongType calls keep their procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and their position arguments 1 through 4 exactly as now. In apply4, selector 12's casts become componentName, eventName and args, which tell a reader what dispatchEvent receives. The order of the four casts does not change, so the first failing argument is still the one reported. The existing comments stay where they are because they still describe what the code does.

There is nothing outside this file to update. The method signatures, the selectors, the match methods and the Screen1 API are all untouched. I only need to make sure no case in apply1 falls through now that the breaks are gone. Every case now ends in a return or a throw, so none falls through into the next.

A test should pin down the contract rather than the structure. apply1 with selectors 1, 10 and 11 returns Values.empty. Selector 3 returns whatever lookupInFormEnvironment yields. Selector 5 returns Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol to selectors 3, 5, 2 or 6 throws WrongType with the right procedure name and position 1. For selector 12, a wrong type in each position from 1 to 4 gets reported at that position, and when several arguments are wrong the earliest one is reported. Unknown selectors should still reach the superclass.